The brush-sticker picker screen fails to compile against the current base library. It imports ScreenUtils from a package path that no longer matches, it registers its page-change listener through an unclear single-letter method on ViewPager, and it calls logging and status-bar helpers by names the library no longer offers. The screen needs to build again and behave as before. Paging between sticker groups should still keep the tabs in sync, and the subscription callback should still be logged. On devices that support it, the top bar should still be padded below a translucent status bar.

Today BrushStickerActivity2 imports ScreenUtils from the Utils.screen package and attaches its ViewPager.OnPageChangeListener through viewPager.c(...). The name c is unclear and is not the public API the ViewPager exposes. The activity also logs the subscription callback with DebugLog.log and checks ScreenUtils.isImmersiveSupported before calling StatusBarUtils.setStatusBar. The helper library now provides ScreenUtils directly under Utils, which the new adapter and AddStickerActivity import. So the fix is to line the call sites up with what the library offers rather than reintroduce the old names.

I switch the import to midatix.github.com.base_libs.Utils.ScreenUtils and use addOnPageChangeListener, the standard ViewPager call. It adds a listener alongside others instead of replacing them, which matters because SlidingTabLayout.setViewPager also adds its own listener to highlight the selected tab. The log call becomes DebugLog.logWithTag with the same tag and message. The status-bar block becomes ScreenUtils.supportsTranslucentStatusBar and StatusBarUtils.setImmersiveStatusBar(this, false, true), keeping the same flag arguments. It also keeps the padding of R.id.ll_top by getStatusBarHeight. I still need to confirm that logWithTag and setImmersiveStatusBar mean the same as the old calls.

BrushStickerFragment has the same viewPager.c call and gets the same fix. It also gains a setRefreshListener setter and assigns context in onCreateView. A test should confirm that swiping pages moves the tab highlight and whatever the activity's own listener drives. It should also confirm the top bar is padded by the status bar height only when translucent status bars are supported.